The service auto-reply message provider passes its context to `routeManager.routeToPath` through a utilcode helper with an unclear, unreadable name. It should instead use the standard blankj utilcode `ActivityUtils.getTopActivity()` accessor that other call sites are moving to. Tapping an auto-reply item must still open the recharge income/expenditure details page or the customer-service webview as it does now. The goal is code that reads plainly and builds against the library's public API.

In the question-item click handling, the provider branches on `qa.type`. For type 224 it routes to "ui/charge/income_and_expenditure_details" with type "recharge" and isFeedback true. The other branch builds the kf service URL and routes to "/ui/webview" titled 人工客服. Both pass, as the first argument to `routeToPath`, the result of `tommnmotmoototoonmoommtommtottotoonnnmnotmmtto()` on an oddly named class imported from `com.blankj.utilcode.util`. It is unclear what that identifier is. Its role is plainly "the current foreground activity", because the same pattern appears at other routing call sites that are being switched to `ActivityUtils.getTopActivity()`. I'll do the same here: swap the import and both call arguments. I won't introduce a local wrapper or reach for the context of the view holder. The routing calls elsewhere already expect the top activity, and staying consistent with HelpActivity, CivilityConventionActivity and the pay dialog keeps behaviour aligned.

Route paths, parameter maps and URL construction stay exactly as they are. I'm only changing the activity lookup. One thing worth a look is how `routeToPath` copes if `getTopActivity()` returns null when no activity is resumed. That is probably rare, since this runs from a click. To check the change, tap a type-224 item and confirm the details page opens with the recharge/feedback extras. Then tap the customer-service item and confirm the webview opens with the expected title and URL.